The interstitial ad test for `addFilter` requires that a model missing `channelId` is silently skipped. We don't want to promise that behaviour. The test should cover only the supported inputs: an empty model list gives no filter, and a well-formed model gives exactly one filter entry.

Right now the `addFilter` check builds a model list with two maps. One has `channelId` 13 and `adnId` "a1". The other has only `adnId` "skip". The test then asserts that the SDK filter holds exactly one entry, with channelId 13. That count of one only holds if `addFilter` quietly drops maps that lack `channelId`, so the test locks in that skipping path as part of the contract. The comment above the block says as much.

I'm narrowing the input to the single well-formed model and trimming the comment to match. I considered replacing the skip case with an assertion that a model without `channelId` fails. I'm not doing that, because it would pin a different behaviour we haven't settled on. Leaving the case untested is the honest choice for now.

These checks stay:
- the empty list returns null and leaves `sdk.getFilter()` null;
- the one-entry count;
- the channelId of 13.

The transport task test sheds coverage of other paths in the same pass, so this fits a broader trim. Whether `addFilter` still skips such models internally still needs a look.